In the ignored-discussions screen, choosing "remove" on a discussion only drops its row on screen. The server is never told, so the discussion stays ignored and reappears the next time the list is opened. Removing a discussion should actually un-ignore it.

Today the remove branch in FeedIgnoreDiscussionActivity builds a FeedTag, sets status 0, refreshes the feed and drops the row from the adapter, but nothing goes to the server. The action class that already loads the ignore list has no way to send a change. I plan to add a method beside the loader that takes the FeedTag and calls ActionHelper.performAction against the user feed ignore endpoint, using ApiUrlBuilder.buildUrl and appending fid, tid and status. The forum id travels in the tag's subtitle and the topic id in its code. That mapping is unclear, so I'll write it in a doc comment.

FeedTag has setters but no getters for code, subtitle and status, so those accessors have to be added. The activity then calls the new method before refreshing. The test should remove one of two ignored discussions, wait for the stub service to hold one, then reopen the screen and check that only the other discussion is listed.